The order confirmation screen is out of step with the two fragments it hosts: the order-info step and the payment-select step. Their methods for reloading content and for reading the buyer's full name and mobile number now go by clearer names. The screen still calls the old ones, so it no longer matches and the order flow cannot build. The screen needs to use the fragments' current methods, with no change in behaviour. The name and phone checks, the toasts, the silent stop on a rejected number, and the realname and mobile values sent with the order should all stay as they are.

The activity talks to its two fragments in four places. When the order-confirm response only needs an update, it clears the `loaded` flag on `infoConfirmFragment` and `paySelectFragment` and asks each to reload. On the next tap on page 0, it shows the `full_name_tips` toast if the name is empty and stops silently if `AppUtils.validateInput(0, ...)` rejects the mobile. On the payment page it runs the same checks but uses `username_require`. When it builds the place-order params, it puts the fragment's name under "realname" and its mobile under "mobile". The fragment API these calls rely on has been reworked into plainer names. This is the same cleanup that turned `payItems` into `paymentItems` and replaced the unclear `K0` check with `AppUtils.isNotBlank` in `PaySelectItemClickListener`. So `refreshData`, `getRealName` and `getMobile` need to become `loadData`, `getName` and `getPhone`.

I am just following the rename at each call site. I am not adding compatibility aliases to the fragments, because keeping two names for one thing is exactly what this cleanup is getting rid of. I will leave the surrounding logic untouched. That includes the order of the checks, which toast each page uses, the silent return on a rejected number, the param keys "realname" and "mobile", and the reset of `loaded` right before the reload. The reset matters: `loadData` probably skips work when `loaded` is already true, so it should stay false at that point. I still need to confirm that the renamed fragment methods return the same values as before, and that nothing else in the project calls the old names.

A test should pin down a few things. An empty name on page 0 should raise `full_name_tips`, and on the payment page it should raise `username_require`. A mobile that `validateInput` rejects should stop the flow without any toast from here. The place-order request should carry exactly the name and phone read from the info fragment. An update-only response should make both fragments load their data again.